Several private helper functions have a named parameter called `it`, which makes them hard to read. Inside these functions `it` looks like a lambda's implicit parameter, and in `onSessionChanged` it sits beside a lambda that also reads state. Rename these parameters to descriptive names so readers can see what each value is. Behaviour must stay exactly the same.

The helpers `onSessionChanged`, `browseSearchChanged`, `browseSeasonChanged` and `browseDetailExpandedChanged` each take an explicit parameter named `it`. They were probably extracted from lambda bodies, and the implicit name stayed behind as a real parameter. That is confusing. In `onSessionChanged` the profile lookup uses an inner lambda with an explicit `p`, and the comment about reading `profile.value` before it is replaced is easier to follow when the new session has a real name. I'll use `updated` there, `text` for the search query (it is still truncated with `take(200)` and skip is still reset to 0), and `value` for the season and detail-expanded setters. The subtitle helpers in the player code have the same pattern: `onPresentationChosen` becomes `style`, and `onOffsetChanged` becomes `ms`. For `onOffsetChanged` the comment about the captured value has to change along with the name. That comment explains that the IO job uses the captured argument, not `offset.value`.

Nothing else should change. Kotlin call sites that pass these arguments by position keep compiling. Any call that uses the named-argument form `it =` would break, so I need to check the callers for that. The main risk is missing a use inside a body, which would fail to compile because no outer `it` is in scope. Existing tests for session switching, search capping and paging reset, and subtitle offset should pass unchanged. No new test is needed beyond confirming the code compiles.